The device manager's connection-state handling is hard to read and maintain. It updates, reads and checks its state through short, unclear calls like `o`, `l`, `e` and `c` instead of the standard LiveData and coroutine Job operations. The public accessor and the reference to the hub's discoverability component also carry names that no longer match the rest of the codebase. I want this class to read in the same plain LiveData and Job vocabulary as the pairing adapter, with callers observing state through `getConnectionState()`. Behaviour must stay the same, with the same thread rules.

Right now `DeviceManager` keeps a `connectionState` LiveData and drives it through calls whose meaning I have to infer from context. `o(ConnectionState.Connecting)` runs synchronously at the top of both `connect` overloads. `l(...)` runs inside coroutines: in `disconnect` after `cancelAndJoin`, and in every branch of the scan event collector. `e()` is compared to `Connected` in `isConnected`, and `connectJob?.c()` backs `isActive`. The names tell a reader nothing. The pairing adapter has the same issue with `pairState.o` and `pairState.l`, so I'll fix both the same way.

From how they're used, the mapping looks clear. `o` is the synchronous write, so `setValue`. `l` is the write from a background coroutine, so `postValue`. `e` is the read, so `getValue`. `c` on the job is its active flag, so `isActive`. I'll keep the split exactly as it is rather than picking one setter everywhere. Switching all writes to `postValue` would make `connect` return a LiveData that doesn't yet hold `Connecting`. That would break the promise in the comment that Connecting is requested before the job launches. Switching the coroutine writes to `setValue` would throw off the main thread. So `connect` still has to be called from the main thread, as it is today.

The accessor `getLiveConnectionState` becomes `getConnectionState`, and both `connect` overloads return through it. Any outside callers need updating, and I'll still have to search for them. I'm also taking the hub's discoverability component as `connector.tracker` instead of `connector.advertiser`, so `MessagingHub` probably has to expose it under that name. The comment about declaration order has to name `tracker` too. Otherwise it stops describing the real initializer dependency of `discoveryAdapter`. The ordering itself doesn't change: `connector` stays above both adapters.

There are a few edge cases I'm not changing, but I need to keep them in mind. `postValue` coalesces, so if Found and Finish events arrive quickly, an observer may only see the last state. That was already the behaviour of the background write, and I won't change it. `isConnected` reads the current value, so a posted `Connected` that hasn't been dispatched yet still reads as not connected. `isActive` stays false when no job has been launched, because the `?: false` fallback remains. In the first `connect` overload, the cast to `GarminDiscoveredDevice` still happens inside the job, so a bad device fails there and not at the call site.

Tests should pin the contract rather than the names. Right after either `connect` returns, the returned LiveData holds `Connecting`, and it is the same instance as `getConnectionState()`. Each scan event maps to its state: Start and Finish give NotConnected, Found gives Connected, Pause gives Synchronizing, and Cancel gives Connecting. Connection should be cleared for every event except Found. After `disconnect`, the state ends at NotConnected and `isActive` is false. For the pairing adapter, `pair` should set Idle synchronously and then mirror every emitted pairing state. These tests need an instant-executor rule so the posted values are visible.